The tutorial tooltip pages (feed-following header, personal radio player, recommended cluster, miniplayer, radio navbar) still reach the sync service, profile version and music player through the `AppServices2` accessor. That accessor is being renamed to `App2` across the project. Until the tooltip pages follow, they depend on a name that is going away, and the rename cannot be finished. The pages should use the new accessor name. Their behaviour must stay exactly as it is: the same placement checks, drawing, close-time tutorial marks and show conditions.

The feed-following header page uses `AppServices2` for every service lookup. `getSyncService()` supplies the spacing, the screen height and the navbar height. The placement check refuses to show the tooltip when `tooltipTop + tooltipHeight` is greater than the screen height minus the navbar height. The anchor check requires `location[0] > 0` and `location[1]` to be greater than the navbar height minus `bottomMargin`. `getProfileVersion()` and `getMusicPlayer().now()` record the feed-following mark when the page closes. `shouldShow` returns false once `getFeedFollowing()` is greater than 0, and otherwise returns the inverse of `isFeedMode()`.

The need is purely one of naming. The accessor is becoming `App2`, and the sibling tooltip pages are moving to it at the same time, so this page has to as well. Otherwise it would point at a name that no longer exists.

I could leave a forwarding alias under the old name, or inject the services into the tooltip. The alias keeps two names alive for the same thing. Injection changes constructors and call sites far beyond a rename. Swapping the import and each qualifier to `App2` is the smallest change and keeps every expression otherwise identical. That matters here because the comparisons are sensitive: the strict greater-than against the screen height minus the navbar height, and the positive-x check in `isAnchorVisible`. None of those operands or operators should move. I also keep the repeated `getSyncService()` calls as they are rather than caching them, so I don't quietly change when values are read.

Other files need the same treatment: PersonalRadioPlayerTutorialPage, RecommendedClusterTutorialPage, MiniplayerTutorialPage and RadioNavbarTutorialPage. They need the same import and qualifier swap, including RecommendedCluster's radius, which is read at construction. Other callers of `AppServices2` elsewhere in the project probably change in the same sweep. I still need to search for leftover references, and to confirm that `App2` exposes `getSyncService`, `getProfileVersion` and `getMusicPlayer` with the same return types. Any mismatch would surface at compile time.

Tests should pin down that behaviour is unchanged. Placement should return false exactly when the tooltip's bottom would pass the screen height minus the navbar height, and succeed at the boundary. Closing should write the music player's `now()` as the feed-following mark. `shouldShow` should be false once a mark exists, and otherwise be the inverse of feed mode. For the radio navbar page, the times-shown counter should still increment by one per close. For the personal radio page, an existing miniplayer mark should never be overwritten.